JSON list parsing of cached preference data goes through a helper in an unclearly named package, and other files do the same thing under different package names. All callers should use one shared JSON list helper in the common util package. That keeps parsing consistent and easier to maintain.

This helper reads the "signal_light_status_list_key" string from PreferencesUtil and turns it into an ArrayList<SignalLightStatus> through JsonListParser.parseList. It then looks up an entry by name with firstOrNull, and that result does not affect what the method returns. Other callers reach the same parser through differently named packages. One of them also calls a parse method rather than parseList. So the codebase has scattered copies of one job. I am routing everything through JsonUtils in ai.albeto.android.albeto.common.util, next to PreferencesUtil, rather than keeping the old package and aliasing it.

Here only the import and the call change. I am relying on JsonUtils.parseList keeping the same signature and returning an ArrayList, because the declared type here is ArrayList<SignalLightStatus>. That still needs a check. A test should confirm it: parse a stored JSON list and get the same elements back. I also still need to check how JsonUtils.parseList handles a missing or empty preference string, since the lookup runs on whatever list comes back.